A generated transformation has no property sheet that matches the wizard that creates it. Users need to reopen one and edit the same pages they filled in at creation: general, source code, options and transform properties. Those pages need a parameters model that can serve an already-existing transformation.

Today ParametersModel takes its Root object only in the constructor and stores it in m_oObject. A model built without an object has no parameters. The new properties view for generated transformations needs to hand the wizard's pages a model through the ParametersInterface used in the workspace package. That view gets its metadata only after it is built, in createView, so the model needs to accept the object later. I am making ParametersModel implement ParametersInterface and adding setMetadata(Root), which only replaces m_oObject. I prefer that to building a new model each time, because the pages can keep the one model they were handed.

The pages also need to ask whether the object is a generated transform. isGeneratedTransform calls MacroPluginUtilities.isGeneratedTransform, but only when m_oObject is non-null, so a model with no object answers false instead of failing. I still need to check which methods ParametersInterface declares, and whether the other implementations need these two as well. A test should cover the no-object model returning false, and setMetadata swapping the object that the later calls read.